The config updater class keeps its "is the updater running" flag in a field whose name is misspelled ("Checher" instead of "Checker"). The typo makes the code harder to search, read and review, and it invites more misspellings wherever the flag is referenced. The field should be spelled correctly everywhere it is used, and the updater should behave exactly as it does now.

The `AtomicBoolean` field `updateChecherStarted` guards `startConfigUpdater` and `stopConfigUpdater`. Start returns early if the flag is already set. Otherwise it schedules the download task and sets the flag only after scheduling succeeds, so a `MalformedURLException` leaves it false. Stop returns early if the flag is clear, and otherwise shuts down the scheduler and clears the flag. Nothing is broken here. The only issue is the misspelled field name, so I rename it to `updateCheckerStarted` and leave all the logic untouched, including the ordering that depends on the malformed-URL case.

The field is private, so the compiler points me to every use inside the class: the declaration, the check and set in start, and the check and clear in stop. Tests or helpers that reach the field by its string name through reflection would not fail to compile, though. I still need to search the project for the old spelling in tests and any other files. A test should confirm the observable behaviour stays the same: a second start is a no-op, a malformed URL leaves the updater startable, and stop followed by a repeated stop logs "updater was already stopped".